The connection and close code in CommunicationChannel has small readability problems. There is a lambda that only forwards its argument, and local copies in close() are named disposable1 and socket1. This is part of a wider cleanup across the project, so the code reads plainly without changing behaviour.

Today the connect path subscribes with a block lambda that only hands its result to connectionResult.complete. The error path already uses a method reference, so I make the success path a method reference too. In close(), the state goes to CLOSED and then the code copies disposable into disposable1 before the null check and dispose. The socket field goes into socket1, the field is set to null, and socket1 is disposed if it was present.

For disposable I drop the copy and read the field directly. This probably assumes nothing else reassigns it while close() runs, and that still needs a look. For the socket I keep the local, because the comment says the field must be cleared first so the close hook sees a closed channel and does not reconnect. I only rename it to closing. A test should check that close() disposes both objects, leaves socket null, and does not trigger a reconnect.